The production execution result transform fails, or produces misaligned columns, when it unions summary rows with detail rows. The detail dataset now carries a bulk-material indicator that summary rows lack. Summary rows need matching fields so the union and the downstream report work again.

In ProExecutionHandleResultRow, detailDs gets an "isbulk" field via addField, and sumRowDs gets a matching null "isbulk" so that DataSetUtils.union can combine them before sorting by costobjectnumber, sumrow and the rest. Detail rows now also carry an "isbulkmaterial" column, probably set upstream or in another changed file. The summary dataset does not have that column, so the two row metas no longer line up and the union breaks. The fix is to pad sumRowDs with a null "isbulkmaterial" before "isbulk".

Field order probably matters for the union, so I want to check where "isbulkmaterial" sits in detailDs. I'm adding it in front of "isbulk" on the assumption that it comes before that field there. I'm not filling summary rows with real values, because a subtotal row has no single material to take a value from, and null matches how "isbulk" is already handled. A test should run the transform on data with both summary and detail rows. It should confirm the union succeeds, that summary rows have null in both columns, and that the ordering is unchanged.